FlatMapSequence still types its transform and iterator-factory fields and constructor parameter with the opaque o51 function type. The rest of the codebase's lambdas now implement Kotlin's Function1. This class should accept and store Function1 as well, so it interoperates with those lambdas without type mismatches.

Right now FlatMapSequence takes an l13 source, an o51 transform and a w13 iterator factory. It null-checks the third argument with ak1.f and then stores it as o51<R, Iterator<E>> through an unchecked double cast. The surrounding lambda classes, such as IteratorFunction, TypeCastMapper and CloseOnFailure, now implement kotlin.jvm.functions.Function1 rather than o51. OneArgFunction now extends Function1 too. That means this class's o51 field types no longer match what callers hand it.

I want to switch the transform field and the second constructor parameter to Function1. I also want to store the factory as Function1<R, Iterator<E>>, keeping the same raw cast through Function1, and import Function1. I'll leave the third parameter typed as w13 and keep its null check, because retyping it may ripple into callers that still need a look. The unchecked cast from w13 only works if w13 really is a Function1 at runtime, so I should confirm that. A test should flatten a small sequence through IteratorFunction and check the element order. It should also check that a null factory still fails the null check.